The in-app web page opens every link inside itself, including links that lead to entirely different websites. Links on the page's own site should keep working in place, but links to any other site should open in the user's browser. Other sites do not belong inside the app's page, and users expect them in their normal browser.

Today the web view client in WebActivity answers shouldOverrideUrlLoading by calling view.loadUrl(url) on whatever it gets and returning true, so navigation never leaves the page. I keep the same-site case exactly like that. For the rest I compare the clicked link's host with the host of the page the activity was opened for, taken from WebActivity's own url field, which is probably the url extra it was started with. A fixed list of allowed domains would drift from whatever pages the backend sends, so the page's own host is the natural reference. When the hosts differ, I start an ACTION_VIEW intent and still return true.

The comparison is exact string equality. A link whose host parses to null, such as a mailto link, goes to the browser branch. A subdomain of the page's site counts as another site. A test in DiscoverPagesTest should build WebActivity from the intent the discover page fires and give its client two links. One is on the same host with a different path; the other is on a foreign host. The test should assert that the last loaded URL is the same-site one and that the next started activity has ACTION_VIEW.